Image loading in VipCourseDetailAdapter uses opaque calls like l.c(context).a(url).d(...).a(view). Nobody can tell what these do. The code should use Glide's readable public API, matching the other adapters and dialogs being converted the same way.

Right now the segment view holder's bind imports com.bumptech.glide.l. It loads timerSegment.getImgUrl() into planImageView through a chain of single-letter methods. That chain probably means: get a request manager for the context, load the URL, set the default_small_course_icon placeholder, then load into the view. The names are unclear, so reading or changing the code means guessing. CourseDetailAdapter has an identical segment bind, and there the matching chain becomes Glide.with(context).load(...).placeholder(...).into(planImageView). I'm mapping this one the same way so the call sites stay consistent.

The result should be the same: same URL, same placeholder, same target, and the name/title logic below is untouched. The only other change is swapping the import for Glide. Other files need the same treatment, and any remaining users of the old class still need a look. There is no real logic to test. A build check plus a look at a row showing the placeholder and then the loaded image would confirm nothing regressed.